The tab bar's focus flag is named showSelectionCaps, but it records whether the bar or the list below it has keyboard focus. That name misleads anyone reading the key handling or the tests. Give it a name that says what it means, and keep the behaviour unchanged.

In ItemBar the public boolean showSelectionCaps starts true, and MainCanvas flips it. Moving down from the bar sets it false. Moving up from the first article, or from the top of the channel view, sets it true again. ItemBar's paint reads it to choose between drawing leftCap and Globals.focusLeft. MenuItem.drawItem takes it as a parameter. So the flag is really a focus state, and drawing the caps is only one thing that follows from it. I am renaming it to focused everywhere: the field, the drawItem parameter, every MainCanvas check and assignment, and the assertions in this news test. I could add an accessor instead, but the tests and MainCanvas already read the field directly, so a plain rename is the smallest consistent step. I am also tidying some nearby names (icon to background, suffix to date) and the isDefault comment.

No logic changes. The test should still pin down three things: the bar starts focused, moving DOWN into the list clears the flag, and UP from row 0 restores it.